The dependency-injection module that provides the notification scheduler no longer compiles after the notification and cache types were reorganised. It still imports the cache reset listener from its old location, refers to the tour and city "notifications enabled" queries under their old names and package, and builds the scheduler through an implementation class that no longer exists. The module should compile against the new layout and keep providing one shared NotificationScheduler with the same context, config queries and date query/setter dependencies. Otherwise the app cannot be built and notifications cannot be scheduled.

Right now provideNotificationService is a singleton provider. It takes a Context, three "notifications enabled" queries (tour, POI, city) and a date query and date setter for each of tour, POI and city. It checks each argument for null by name with Intrinsics.checkNotNullParameter and then passes them all, in order, to a NotificationSchedulerImpl constructor. The imports point at app.tourism.core.domain.usecase.notification for the tour and city enabled queries, at app.tourism.core.platform.notification for the implementation, and at app.cache.refresh for CacheResetListener.

Those types have moved. CacheResetListener now lives nested inside RealmCacheSync, the same way the sibling Dagger factory for DataRefresher will import it. The city enabled query is now NotificationsEnabledQuery in app.notification, and the tour one is RegionNotificationsEnabledQuery there too. NotificationScheduler is no longer only an interface with a separate Impl, so the provider has to construct NotificationScheduler directly and the old Impl import has to go. Adding a thin Impl class back just to keep this file unchanged would add an extra layer with no purpose, so I follow the new layout.

The tricky part is argument order, which the existing comment warns about. The date setters are closely related types, and the constructor is positional. So each parameter's declared type has to match the type the NotificationScheduler constructor expects at that slot, not just whatever its variable name suggests. I set the two setter parameters to the types the constructor takes at those positions. That leaves updatePoiLastNotificationDate typed as CityNotificationDateSetter and updateCityLastNotificationDate typed as PoiNotificationDateSetter. Those names now disagree with their types. I still need to check whether the constructor really takes them in this order or whether the names are the correct guide. Dagger resolves by type, so a wrong pairing would compile and quietly write the wrong last-notification date. The comment also has to name NotificationScheduler instead of the Impl.

The null-check calls stay as they are, so the first null argument still throws and names itself in the message. Other modules that bind the renamed enabled queries and setters need the same import updates. So does any generated factory for this provider, since its Provider field types must match the new parameter types.

A test should build the module's provider with distinct fakes for every argument. It should assert that the result is a NotificationScheduler and that each date setter ends up where the scheduler uses it for the matching tour, POI or city notification. That check is what catches a swapped pair. A second case should pass null for one argument and check that the exception message names that parameter.